The mapping code in LocalWeatherDataSource is hard to follow because several names don't match what they hold. The method that builds proxy Flags is named as if it builds a summary. The minutely mapper is named after hourly forecasts, and the per-item minutely mapper is named after coordinates. Constructor parameters are called database and database1. The live query methods store their results in throwaway locals with meaningless names before returning them. The DAO's name lookup calls its argument a country code. I want the names to say what they mean, with no change in behaviour.

Right now LocalWeatherDataSource turns a domain Weather into a LocalWeather through a set of private toProxy helpers. Several of them are named after the wrong thing. toProxySummary takes a model Flags and builds a proxy Flags from getSources and getUnits. toProxyHourlyForecasts takes a Minutely and returns a MinutelyWeather. It loops over minutely.getData() and calls toProxyCoordinates on each item, and that helper actually builds a MinutelyData from time, precip intensity and precip probability. Inside toProxyWeather the flags result goes into a local named summary, which is then passed as the last LocalWeather argument. Anyone reading this would guess it is a summary string.

The cause is just poor naming. None of it is wrong logic, but the names point readers at the wrong data. With toProxyHourlyForecast sitting right next to toProxyHourlyForecasts, it is easy to mix up hourly and minutely handling. So I am renaming toProxySummary to toProxyFlags, toProxyHourlyForecasts to toProxyMinutely, and toProxyCoordinates to toProxyMinutelyData. In toProxyWeather the summary local becomes flags. The forwarding constructor that takes a DefaultConstructorMarker gets its parameters renamed to currentDatabase and locationDatabase. Those are the field names getLiveDetail and the other methods already use, so the link between parameter and field becomes obvious.

getLiveDetail, getLiveDetailByName, getLiveItems and getLiveItemsByName each assign a raw Flowable or Maybe to a local (observable, f_2Var, single) and then return it. I will return the mapped expression directly. I thought about keeping the locals and giving them better names. That adds nothing, and the raw types on those locals only hide the typed return. Returning directly drops a pointless step. The raw (Function) casts on the mapper instances stay; tightening generics is a separate job with its own risks. I'm also not merging the minutely helpers into one method. Keeping toProxyMinutely and toProxyMinutelyData separate mirrors how the other proxy mappers are split.

The minutely path has one edge case. toProxyWeather checks minutely for null before calling the minutely mapper, and passes null to LocalWeather otherwise. The rename must keep that ternary exactly as it is, because the mapper does not handle null itself, as its doc comment says. Item order and count still come from iterating getData, and the per-item mapper still keeps only the three fields. The constructor still just forwards to the private two-argument constructor and ignores the marker. Since all these methods are private, no caller outside the class needs to change. I still want to search the file for any other call sites of the old names before I finish.

In the WeatherDao interface, getLocations(String countryCode) is called by getLiveItemsByName with a location name. I'll rename that parameter to locationName so the contract reads the same at both ends. It is only a parameter name, so implementations and callers compile unchanged, though any generated or annotated query that binds by parameter name probably deserves a look.

Tests should confirm the behaviour is identical. Mapping a Weather with minutely data should give a LocalWeather whose minutely items have the same order, count, time, intensity and probability. Mapping one with null minutely should give a null minutely. The flags should carry the same sources and units. Each live method should still emit the mapper's output for its DAO, and getLiveItemsByName should return an empty list when nothing matches.